When replying to customer service with pictures, a photo taken with the camera still gets sent even after the user deletes its tile before confirming. Gallery picks behave correctly: deleting one means it is never sent. Camera shots should work the same way, so that only the pictures still in the grid at confirm are uploaded and attached to the reply.

Right now the camera-result path calls upLoadSingleImage(Path) as soon as a photo comes back, and it deliberately never adds the Image to urls. That keeps the confirm loop, which uploads everything in urls, from sending the shot a second time. The delete handler on a tile frees a slot in Count, removes the image from urls and drops the view. For a camera shot, removing it from urls does nothing, because it was never there, and its upload has already happened. As the delete comment says, an image that was already uploaded stays in uploadImages, so a deleted photo still goes out with the reply.

I could try to remove the entry from uploadImages on delete, but that still uploads pictures the user may discard, and it depends on an upload that may not have finished yet. The simpler fix is to treat a camera shot like a gallery pick: add it to urls and skip the immediate upload. Then the existing confirm loop uploads it once, and the existing delete handler removes it. The Count decrement and the insert at childCount - 1 stay as they are. I'll update the comments in all three places. A test should take a camera shot, delete its tile and confirm, then check that no picture reaches the server. A second test should confirm a kept shot and check that it is uploaded exactly once.